The DataBinderMapperImpl class has stray double blank lines between many of its members: between constant blocks and the Javadoc that follows, and after the closing braces of the lookup methods and static initializers. The spacing is uneven and clutters reviews, since any reformatting pass picks these spots up as noise. The class should use a single blank line between members everywhere, matching the rest of the file, with no change at all to what it compiles to or how the layout-to-binding lookups behave.

The class is long: it holds the layout id constants (the last one shown is LAYOUT_CELLULARNETWORKOPTICSCALBRATIONLAND15 at 661), a series of createBinding-style lookup methods that each handle a slice of ids and return null for ids they do not own, a static block that fills an array mapping R.layout entries such as voiceoom_input_view to dense indexes, and a key table that puts strings like "layout/holder_private_qa_choose_0" into sKeys. Between many of these members there are two blank lines in a row where the rest of the file uses one. Sometimes the extra line comes right after a closing brace, and sometimes it sits just before a Javadoc block.

Nothing in the logic is wrong. The problem is layout only. The inconsistent spacing makes the file harder to scan and causes spurious hunks whenever someone's editor or formatter normalizes blank lines. The fix is to collapse every run of two blank lines between members down to one, and change nothing else.

I could run a full formatter over the class instead, but that would also touch indentation. For example, there is a closing brace near offset 5564 indented deeper than its method, and the key-table lines are long. That would turn a trivial cleanup into a large diff that is hard to review in a file this size. Limiting the edit to redundant blank lines keeps it mechanical and easy to verify: each spot loses one of its two consecutive empty lines, and the result is always exactly one separating blank line.

For edge cases, I have to be careful not to delete the single blank line that legitimately separates members. I also must not touch blank lines inside method bodies or inside the Javadoc text. Several Javadoc blocks describe the range split (101-150 versus 651-661), the null-return contract, and the "data binding定义." header, and those comments must survive byte-for-byte apart from the surrounding whitespace. The trailing comments inside methods, such as the ones explaining that null means "not handled here" and not "bad tag", stay where they are. I should also check that the non-ASCII comment text keeps its encoding when the file is saved.

Nothing else needs to change. No constants, method signatures, switch cases, tag strings or array entries move. So callers and the other mapper pieces in the project are unaffected, and the lookup from layout id and root tag to binding class stays exactly as it is now. If the project has a checkstyle or lint rule about consecutive empty lines, it is probably worth enabling or confirming it afterward so the double spacing does not creep back in. That is optional, though, and outside this edit.

For verification, the class should compile to the same bytecode as before, apart from line-number tables, and the existing binding lookups should behave identically. That means a known layout id with its correct tag yields the expected binding, an unknown id yields null, and a wrong tag still throws. A quick check that the file contains no two consecutive blank lines between top-level members pins down the formatting goal itself.